The brush tests in ImageEditActivityTest each open the brush screen by hand. They tap Brush in the editor's main menu, pull the started intent, build and show the activity, register it for cleanup and idle the looper. That setup is copied into at least three tests, and only one of them checks that the intent really targets the brush screen. I want the tests to open the brush screen the same way everywhere, and every test should confirm that the menu launches the right screen. Adding more brush tests should not mean copying this setup again.

Today three tests drive the brush screen: the two-colour one that checks a 4:3 canvas, brushARotatedPhoto, and brushUndo. Each one clicks image_menu_brush on the editor and takes the intent from getNextStartedActivityForResult. Each builds an ActivityController for ImageBrushActivity through setup and visible, adds it to the opened list, gets the activity and idles the main looper. Only the first test asserts that the intent's component class name is ImageBrushActivity. The other two trust it silently. When the brush screen finishes, the tests hand its result back to the editor with receiveResult, and they pass the saved local intent as the request.

The duplication is the real problem. Any change to how the brush screen should be opened, such as a different lifecycle sequence or an extra idle, would have to be made three times. The tests also already differ in how much they check. I'll pull these steps into one private helper, openBrush(editor), that clicks the menu item, reads the intent, asserts the component class, builds and registers the controller, idles the looper and returns the activity. With the class check inside the helper, brushARotatedPhoto and brushUndo gain an assertion they never had. If the menu ever launches something else, they fail right at the open instead of later with a confusing view lookup.

Once the helper returns only the activity, the local `open` variable is gone, but two tests still need an intent for receiveResult. I could return a small pair or the controller, but that complicates every call site just for that argument. The activity was built from that exact intent, so screen.getIntent() gives the same intent. I'll pass it to receiveResult in the two tests that feed results back. brushUndo does not appear to call receiveResult in the part I'm changing, but I should check its tail to be sure nothing there still refers to `open` or `controller`.

There is one small ordering change. The old code called controller.get() before idling the looper, and the helper idles first and then returns controller.get(). The controller holds the same instance either way, so this should not matter. The helper still has to add the controller to opened before returning, or the teardown that closes it would miss it. I'll leave the helper's imports alone: Intent, ActivityController, Robolectric, Looper and shadowOf are already used in the file.

Nothing outside the test class changes. The helper is private and lives next to the first brush test. I'll put a short doc comment on it saying it opens the brush screen from the intent the editor sent. That makes it clear the test is not building the activity from a hand-made intent, which would defeat the point of exercising the menu.

For the tests, the existing assertions stay the real checks. These are the 4:3 and 3:4 canvas ratios, the hasDoodle and hasMosaic result extras, the brush_ image path with STATE_LOADED, and the rotated bounds. The helper adds the launch-target assertion to the two tests that lacked it. The new invariant is that brushing works end to end through the real menu path on every test that uses it. I'll run the three brush tests to confirm that passing screen.getIntent() back still lets the editor accept the result and load the brushed image.